In the game screen, the method that advances to the next question, or ends the game once every taken term has been asked, is named `newGame`. That misleads readers into thinking it restarts the whole game. It should carry a name that matches what it does, so the flow is easier to follow.

The doc comment on `newGame` says it moves to the next question or ends the game once every taken term has been asked. It cancels any running `counter` first and reads `takenTerms[currentNumber - 1]`. So it is called once from `onCreate` to show the first question, and again from the delayed `Runnable` after each answer. The name suggests starting a fresh game, but it never does that. I'm renaming it to `nextQuestion`, which fits both call sites. Nothing in it builds a new game, so splitting it into a "start" method and a "next" method would add structure for no gain.

This is a pure rename. Both callers need updating: the one in `onCreate`, and the one inside the `Runnable` stored in `next` and posted with a 1 000 ms delay on success or 2 000 ms on a wrong answer. The method is private, so other classes should not be affected. Behaviour stays the same, and existing game flow tests should pass unchanged. Other renames elsewhere in this cleanup are naming-only too.